The tutorial-enable handlers reset a chapter/subject practice prompt through a class named AppRater103. The name reads like an app-rating dialog and says nothing about what the prompt does. I want it named for its real purpose, with tutorial re-enabling behaving exactly as before.

Every "enable tutorial" listener currently runs the same block of resets: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt and more. Each call takes whatever context the listener holds, such as chapter, owner or drawer. AppRater103 is the odd one out. Next to AppRater113, it suggests a rating nag rather than the practice subject/chapter prompt it appears to be. Anyone keeping these reset lists in sync has to guess what it is. I'm doing a straight rename to PracticeSubjectChapterPrompt rather than adding an alias or wrapper, since a leftover AppRater103 would keep the confusion alive. AppRater113 has a similarly unclear name, but I'm leaving it alone here.

The rename reaches the class itself and every import and resetPrefs call in these listeners: EnableTutorialChapterListener, TutorialOnListener, MocktestNextListener, MyTestEnableTutorialListener and the rest. The shared-preference keys the class reads and writes probably need to stay identical so existing users keep their dismissed state. I still need to check that. Call order and arguments stay the same. A test should pin down that enabling the tutorial still clears this prompt's "already shown" flag, and that the build compiles with no AppRater103 references remaining.